The menu, prompt and high-score code in GameCanvas is hard to follow because many local names are wrong or mean nothing. A slot documented as "value" is read into a variable called kind. Scroll-arrow flags are called arrows and up when they mean "can scroll up" and "can scroll down". Other locals are called dir2, bestRow, link, softleft, j and unused2, and the fonts are built from bare numbers. I want the code to say what it does, so it can be maintained without decoding each line. Game behaviour, drawing and menu navigation must stay exactly as they are.

This is a readability pass on GameCanvas with no change in behaviour. Each dataTable entry from offset 292 is four shorts: kind, value, state and string index. Several locals contradict that layout. In openPrompt the slot at offset +1 is read into a variable named kind, although the comment and the layout both call it the value. In the second menu-drawing case, slot 0 is called effect and slot 2 is called activated, while the comments elsewhere call them kind and state. I will rename these to value, kind and state so every reader of dataTable[292 + ...] uses the same words as the layout comment.

The prompt-drawing code has the most misleading names. The flag set when promptPage > 0 is called arrows. The flag set when promptPage < pageCount - 1 is called up. They are then passed to drawScrollArrows(arrows, up), which reads as if the second argument were the up arrow. I will rename them canScrollUp and canScrollDown. Only the names change: the order of the arguments and the conditions stay the same, so the same arrows are drawn. In the menu-opening code, a local named arrows exists only to assign false to menuClosing. In the boolean method just before openPrompt, a local named flag copies menuClosing before it is tested. Both lines can use the value or the field directly, because nothing changes in between.

The other renames make intent clear. dir2 becomes nextDir. bestRow becomes firstEnabledRow, because it records the first row whose state is 0. j becomes state where it holds a state, and entry where it holds a menu entry id. link becomes place in the high-score ranking loop. softleft becomes softLeft to match softRight. The catch parameters unused2 and unused3 become ignored. Each catch block has its own scope, so using the same name twice does not clash.

For the fonts, I will replace Font.getFont(64, 0, 16) and Font.getFont(0, 0, 8) with the standard MIDP constants. FACE_PROPORTIONAL is 64, STYLE_PLAIN and FACE_SYSTEM are 0, SIZE_LARGE is 16 and SIZE_SMALL is 8, so the fonts requested stay identical. I am choosing constants over a comment because the constants cannot drift out of step with the code.

I have to watch for accidental shadowing or name collisions. In the second drawing case, kind and state must not clash with locals in the enclosing scope. The first case already uses a kind inside its own loop body, so I need to confirm the scopes are separate. The prompt-drawing block returns before the later code that declares its own up, so canScrollUp does not collide there. No other file refers to these locals, so nothing outside this class has to change.

A test should pin down that behaviour is unchanged. A prompt entry whose value slot is 1 must still open the confirm prompt and return false. A restored cursor on a disabled entry must still jump to the first enabled row. The up and down arrows on paged prompts must appear on the same pages as before. Equal high scores with non-zero ids must still share a place number, for example 1, 2, 2. The two fonts must report the same face, style and size as before.